EnumValueFinder implements and overrides protobuf interfaces under unclear names, U0_2 and T0_2, instead of the real lite enum-map contract. It should be declared against protobuf's actual public interfaces, so it type-checks against the runtime and reads clearly.

EnumValueFinder picks an enum by its kind field. Kind 0 returns ChangeType.forNumber, kind 1 returns FieldBehavior, and any other kind returns LaunchStage. Unknown numbers give null. The class claims to implement com.google.protobuf.U0_2, and findValueByNumber returns com.google.protobuf.T0_2. These names are unclear. They probably correspond to Internal.EnumLiteMap and Internal.EnumLite, which is what a lite enum lookup map is meant to implement. EnumRangeChecker gets the same fix in the same pass, moving from V0_2 to Internal.EnumVerifier.

I keep the switch on kind and its behaviour as they are. I only change the implemented interface, the @Override comment and the return type to Internal.EnumLiteMap and Internal.EnumLite. The generated enums' forNumber results still need to be checked to confirm they are EnumLite. A test should check each kind: known numbers map to the right constants, unknown numbers return null, and kinds other than 0 and 1 fall through to LaunchStage.